The app-update flow stores its state in static fields on App whose names do not match what they hold. A boolean named debugEnabled actually means "an update download is in progress", and a long named timestamp actually holds the DownloadManager id. The names mislead anyone who reads or changes the update, download or receiver code. The fields should be named for what they hold.

Today MeFragment enqueues the update APK with DownloadManager. It stores the returned id in App.timestamp and sets App.debugEnabled to true. Both the "更新" dialog button and onCheckVersionClick check debugEnabled and show "正在下载中，请稍后。" while it is set. MainActivity does the same when it enqueues a download. Its completion receiver clears debugEnabled and filters its query by timestamp. So the flag is really "downloading" and the long is really a download id. Nothing about debugging or time is involved. The field App.counter looks misnamed in the same way and probably holds the answer-screen mode.

I'll rename them to downloading, downloadId and answerMode, and add short doc comments in App. This is a rename only: the values, the order of the assignments and the toast logic stay the same. Every reader and writer has to move with it. That means MeFragment, MainActivity's download method and receiver, MainActivity's comment about the flag, the tests' tearDown resets, and their assertions that look up the enqueued request by id. Other files that use counter still need a search and update. Tests should still show that a confirmed update sets downloading, that the request registered under downloadId has the expected URI, and that check-version shows the wait toast while downloading is true.